The AES-CMAC signer is written against its own local interface and a set of in-house helpers for key-size checks, cipher lookup, block doubling, padding and XOR. The rest of the crypto code is moving onto Tink's standard interfaces: the MAC verifier now wraps a Tink PRF, and the AEAD classes implement Tink's Aead. As it stands, the signer cannot be handed to that verifier. It should be usable as a Tink PRF and rely on Tink's own primitives, with exactly the same tags and errors, so that the CMAC path fits the rest of the migrated stack.

Today `AesCmacSigner` implements `Cipher2`, an interface whose purpose is unclear from its name. The constructor checks the key length through `KeyValidators`, gets an `AES/ECB/NoPadding` cipher from `CipherEngineFactory`, encrypts a zero block, and doubles the result to get `subkey1`, then doubles again for `subkey2`. `compute` rejects any `outputLength` over 16 with an `InvalidAlgorithmParameterException`. It then handles the last block. If the input length is an exact multiple of 16, the block is XORed with K1. Otherwise it is padded and XORed with K2. Every earlier block is CBC-chained from a zero block, the result is encrypted once more, and the tag is the first `outputLength` bytes. The helpers for doubling, padding and XOR all live in `ParcelUtils2`, which bundles unrelated utilities under an unclear name.

The need comes from the surrounding code. `MacVerifier2` now takes a `Prf` and calls `compute(data, tagSize)`, and it implements Tink's `Mac`. For the signer to plug in there, it has to implement `com.google.crypto.tink.prf.Prf`. Its existing `compute(byte[], int)` shape already matches that method, so the body can stay as it is. The other files are dropping `ParcelUtils2` in favour of Tink's `Bytes`, `Validators` and `SubtleUtil`. The sensible move is to do the same here rather than keep a second copy of the helpers alive for one class.

The helpers map across directly. `Validators.validateAesKeySize` replaces the key check, and `EngineFactory.CIPHER` replaces the cipher factory in both the constructor and `compute`. `AesUtil.dbl` does the subkey doubling and `AesUtil.cmacPad` does the last-block padding. The two-array and five-argument forms of `Bytes.xor` cover `xor` and `xorRange`. I could wrap Tink's own CMAC PRF instead, but that changes object construction for callers. Swapping helpers under the same algorithm keeps this class a drop-in replacement.

The edge cases sit in argument order and block boundaries. The offset form of `Bytes.xor` has to take (first array, offset, second array, offset, length) in the same order `xorRange` did. Otherwise the full-block path and the CBC loop silently change. `cmacPad` has to produce the same padding that `padBlock` did for a partial last block. `MacVerifier2` probes with empty input at construction, so the empty-message path has to keep working. It probably goes through the padded K2 branch, and I need to confirm how `n` is derived for zero length. The 16-byte output cap and its message stay as they are.

Tests should pin the standard AES-CMAC vectors for 128- and 256-bit keys at message lengths of 0, 16, 40 and 64 bytes. That covers both last-block branches and the chaining loop. They should also check that truncation returns a prefix of the full tag and that an `outputLength` of 17 throws. A `MacVerifier2` built on the signer should accept its own `computeMac` output and reject a flipped byte. Any other callers of `Cipher2` or `ParcelUtils2` still need a look before those can go.